Several Compose screens pass state holders around as the opaque `J.c0_2` type. This covers the image preview, the notebook cards, the add-notebook button, the notebook list and the repo picker list. The type says nothing about what it holds, so each call site needs a cast to a name that readers cannot place. Mistakes are easy to make and hard to spot. I want these call sites, and the builders and lambdas they feed, to use the standard Compose `MutableState` type. The code should then say plainly that these are mutable state holders. Behaviour should stay exactly as it is.

Today the composables in this file take ordinary parameters but hand them to helpers that expect `J.c0_2`. Examples are `offset` and `result` in `ImagePreviewContent`, `menuExpanded` in `NotebookCardContent`, and `appState` in `AddNotebookButton`. The helpers include `EditorScreenContent2`, `NoteCard`, `NotebookListLambda` and `RepoListBuilder`. Each value is cast to `J.c0_2<*>` at the call. Elsewhere, `NotebookScreens.state` remembers a value and returns it cast to `J.c0_2`. The holders are therefore probably plain Compose mutable states carried under an unclear name. The name hides what they are, and every consumer repeats the cast.

The fix is to name the real type. I will change the `J.c0_2` casts here to `MutableState<*>`. I will also retype the fields and constructor parameters on the receiving side to `MutableState` and add the import. That covers `EditorScreenContent2` in both constructors, `NotebookLambda` and its `StepButtons`, `NotebookListItem`, and the `state` helper with its locals. I could leave the declarations alone and only change the casts at the call sites. That fails if `J.c0_2` is not `MutableState` or a supertype of it, because the call sites would then stop compiling. And if it is a supertype, keeping the unclear type would defeat the point. The declarations and the casts have to move together.

`AddNotebookButton` is the one edge case. It receives a `State<AppState>` and casts it to `MutableState<*>`. That works only if the object passed in really is mutable, and the same assumption held under the old cast. I am not changing that behaviour, but the assumption should stay in mind. `J.f0_2` on `scale` is a different type, and I leave it as is. Other callers still need a look. `RepoListBuilder` has at least two constructors, and `NoteCard` and `NotebookListLambda` are probably built in further files. Any remaining `J.c0_2` parameter on them would turn these casts into type errors. I will search the project for every use of `J.c0_2` and convert it at the same time.

The compiler is the main check: a missed signature fails the build. Beyond that, a test should confirm the screens behave the same. Opening the add-notebook flow should still switch steps. Renaming and removing a notebook should still update its card. The repo search query should still filter the list. The image preview should still load its file into the result state and respond to offset changes.